The sell-gold history collector wraps its FetchSellGoldHistoryCall in LoadingStatusFlow from the core network library. Several other feature collectors make the same kind of wrapping and are being moved onto one shared result-flow helper. This collector should move too, so that all of them produce their results the same way and rely on a single common piece of code rather than each importing the network library's wrapper.

Today SellStatusCollector builds a FetchSellGoldHistoryCall from the repository of the use case cast to GetSellGoldHistoryUseCaseImpl, plus sessionId and null. It wraps that call in LoadingStatusFlow and collects it with collectLatest into PriceStateSetter(viewModel)::emit. The sibling collectors (SellLimitsLoader, SellOrderLoader, SellDetailsLoader, the KYC options and cancellation collectors) are switching to FlowHelper.resultFlow. I'll do the same swap here: change the import and the wrapper call, and leave everything else alone. The call construction, the cast, and collectLatest with PriceStateSetter all stay as they are.

I'm assuming FlowHelper.resultFlow accepts the same call object and emits the same type PriceStateSetter.emit expects. That still needs a check against its signature, along with whether it emits a loading state first the way LoadingStatusFlow probably did. FlowHelper lives in the lending-common module, so I also need to confirm that sell_gold depends on that module. A test should check two things. First, that the history result for a sessionId still reaches resultState through collectLatest, with a newer emission cancelling an older one. Second, that a non-Impl use case still fails at the cast.